The helpers that look up a phone number's region code are named getRegionResourceIDArr, but they return a region code string, not an array of resource IDs. The misleading name confuses readers of the dialer view model and the other places using it. Rename them consistently to describe what they return.

In DialerViewModel, a private suspend function takes the selected number, a PhoneNumberManager and the login number. Its result is posted to countryRegionCode. The name getRegionResourceIDArr suggests it returns an array of drawable resource IDs. In fact the callers treat the value as a region code string. ChildItemAdapter, for example, feeds it into getIdentifier to find a flag drawable. Copies of the same helper exist in CallViewModel, FetchContacts, ContactsFilteringAdapter, ChildItemAdapter and UpdatesContacts, all with the same name. So I am renaming every copy and its call sites to getNumberRegionCode at once, to keep the code base consistent.

I am not merging the duplicates into one shared helper. Their signatures and fallbacks differ: some fall back to the login number's region and then "uk", while others return an empty string. Merging them would change behaviour, and this change is only a rename. The UpdatesContacts version is not private, so other callers of it probably need a search. Behaviour does not change, so a compile check and the existing tests are enough.